Several overrides and delegating methods in the player inventory class have parameter names that do not match what the values mean. The damage hook says the hit effect appears for area attacks. The draw hook labels coordinates as damage and flag values. Goods helpers call a count "level" and a display handle "n", "listRow" or "itemId". Anyone reading or changing this code is steered wrong, for example into thinking the hit effect is tied to area damage. The names should describe the real meaning of each argument, and nothing the game does should change.

The class is mostly a thin layer. Two of its overrides, calcDamage and drawEffect, forward to AnimatedEntity and add a small extra step. The rest of its public methods forward to the inventory object. Nothing in it is computed wrongly today. The trouble is that its local parameter names no longer say what the values are, so any reasoning built on them goes wrong.

calcDamage is the worst case. Its parameters are named baseDmg, skillLevel, ammoType, critical, isAoE, isRanged, ignoreDef and accBonus. The override spawns an extra effect when the sixth value, called isAoE, is true. From what the names downstream suggest, that sixth flag is probably the critical-hit flag, and the fifth is the ignore-defense flag. So the code shows a critical-hit effect, but it reads as an area-of-effect effect. I want to rename all eight to baseDamage, percent, damageType, ignoreDefense, critical, pierce, percentOfMax and levelGap, in the same order. The branch then tests critical, which is the same sixth position as before. Behaviour stays the same. I should still confirm the order against the superclass signature, since this fix depends on position and not on any reordering.

drawEffect has the same problem. Its four ints and two booleans are called code, damage, critFlag, poisonFlag, isAoE and sameEffect. The body passes the first five straight through and computes the last from the renderer's font. These are really two origin coordinates, two position coordinates, a mirroring flag and an update-origin flag. The last is true when the renderer does not match the font of action data index 3. I am renaming effect to emitter for the same reason. Types and order stay the same, so the @Override still binds to the same method.

The forwarding helpers are simpler. decompostition takes a table index, not a count. useGoods takes a quantity, so I am renaming level to count. The short handle passed through dropGoods, useGoods and every refreshGoodsUI, resetGoodsUI and showGoodsUI overload is a digital view id, so n, listRow and itemId all become digitalView. ownList becomes listItem. I am leaving the misspelled method name decompostition alone. Callers use that name, and renaming it is a separate change that touches other code. For the same reason I am not renaming any public method and not changing any signature type. Parameter names in Java are not part of the binary interface, so no callers need edits.

The main risk is getting a position wrong while renaming, especially in calcDamage. There, a slip would quietly move the effect trigger to a different flag. I will check each super call and each inventory call so that arguments go through in exactly the order they did before. In calcDamage, the only name used outside the forwarding call must be the one at the old isAoE position.

For tests, the key thing to pin down is that calcDamage still spawns the extra effect when the sixth boolean is set and damage is non-zero. It should not spawn when only the fifth boolean is set. drawEffect's last argument should still come from matchesFont on action data index 3. The goods overloads that leave out the size should still pass 100 and 100 for width and height. resetGoodsUI without a refresh flag should still pass true.